On the register screen, the result of a registration is decided in the same step that sends the request. The button handler takes the return value of the register call straight away and uses it to tell the user whether the account was created or the phone number is already taken. The server's real answer arrives later, as its own message. The screen should react to that answer when it comes: show success, or show that the user name exists. Until then it should show only the "registering, please wait" notice. Otherwise users get a wrong or missing result.

Right now `onBtnRegister` checks the form and shows the waiting message. It then calls `CNETHelper.RegisterCmd(sUsr, sPwd, sUsr, 0)` and treats the int it returns as the server's verdict. A value greater than 0 is success, and anything else means the name exists. The outcome really comes back as a message, command 12289, through the message service. So the synchronous return value probably says nothing about whether the account was created. I want the success and failure handling to run only when that reply arrives.

I will split the handler. `onBtnRegister` keeps the checks and the send. The branch on the result moves into a new `OnRegister(int iRet)`, which keeps the same rule: greater than 0 is success, and 0 or less means the name exists. That branch uses the user name and password, so they have to outlive the send. The user name is already kept in `m_sPhone`, so I will read it from there. The password goes into a new field, `m_sRegisterPwd`, set just before sending. When the service connects, next to the existing `AddOnNetState`, I will register an `IMsgNotify` through `AddOnMsg`. It calls `OnRegister(clsMsgItem.iItem)` only when `iCmdID` is 12289. I could poll or block until the reply comes, but that would freeze the UI thread. The listener model is already how this screen learns about network state.

Edge cases: if the activity is destroyed before the reply, the listener must not fire into a dead screen. So `onDestroy` removes it, guarded by a null check on `m_clsMsgService`, because the service may never have bound. I still need to check that `OnMsg` is delivered on the main thread, since `OnRegister` shows messages and may start activities. A test should register a fresh number and see the success path only after the server replies. It should also register an existing number and see the "name exists" branch.